The app runs in tests on a phone that has no TV to cast to. Because of that, connecting to a TV and casting a title can't be exercised. The run that drives the app should have the same Cast setup as the tests: a TV can appear, sessions can form, and media can play on the device.

ProgramRun is a Robolectric runner that drives the app. Right now its @Config installs the Cast shadow together with CastOnThePhone.NoSessions, so the phone has no sessions and no receiver. StartTest declares the same config. To test connecting to a TV and casting a title, StartTest's setup has to move to the shadows that model real sessions: Sessions, OneSession, OneCastSession and MediaOnTheDevice. ProgramRun should carry the identical shadow list so a scripted run behaves the same as the tests. Otherwise "cast appear" and a tap on the media route button would hit the no-session stubs in one place and real sessions in the other.

I'm keeping the qualifiers and the other host shadows (Play Services, Widevine) unchanged. The only change is to swap NoSessions for the four shadows. The runner's own behaviour stays the same. Tests that don't cast shouldn't notice anything, because no receiver exists until "cast appear" is run. That still needs to be confirmed in the shadows.